The service menu test that opens a form, toggles annotations and runs the Auto-Documentator carries its own private copies of the logic for logging in, opening subject 1001's first form, waiting for the form to settle and tapping at page coordinates. Other form tests already rely on shared form-screen helpers, so this copy can drift from them and must be fixed in two places. The test should open the form and wait for it through the shared helpers, keeping its checks on the annotation state and the six documented files unchanged.

Right now the test builds its form state by hand. `openForm` moves the Screening visit's `actualstartdate` back seven days with a direct SQL update, clicks the "1001" row, waits for the `f3` `VisitScheduleFragment` to hold visit id 1000 in `rowSubjectVisitIds`, then clicks view 1000 and calls `settle`. `settle` waits for view 1000 to be a `FormView` with non-zero width and `index == 0`, sleeps 50 ms, and waits again for it to be a `FormView` with `index == 0`, so that a tap still being handled has time to finish. `form()` casts view 1000, and `tap` sends a down/up `MotionEvent` pair at page coordinates scaled by `appState.scale`. The test reaches the form via `loggedIn()` followed by `openForm()`.

All of this is form-navigation plumbing, and it is not what a service menu test is about. `FormScreen` and `TestServer` are already available to tests, with `FormScreen.openWeekOneForm(context)` returning the activity and `FormScreen.settle(activity)` waiting on that activity. So I will start the server with `TestServer.start(context)`, take the activity from `openWeekOneForm`, and swap each of the three `settle()` calls for `FormScreen.settle(activity)`. I want shared helpers rather than a slimmer local version, so that when the form's idle condition changes it only has to be fixed once. I still need to check that the shared `settle` waits at least as strictly as the local one (width greater than zero, `index` back to 0, a second check after a short pause). Otherwise the annotation toggles could be read too early.

Before I delete the four private helpers I need to confirm nothing else in the file calls `form()`, `tap`, `settle` or `openForm`. `tap` in particular looks unused by this test, but another test in the class might use it. `loggedIn()` stays for the other tests. In this test I now assign `server` and `activity` directly, so I have to confirm the teardown still stops that server and closes that activity the same way it does after `loggedIn()`. I also need to check that "week one form" really means subject 1001's Screening visit opening on form F1, because the test asserts on the `F1` folder and on `Demo_Form_F1` file names.

The test body stays the same. The menu still toggles `annotationsOn` on and then off, the Auto-Documentator must still write six files under the F1 folder within 30 seconds, and each of pages 001 and 002 must still have non-empty unannotated and annotated PNGs plus a strings file. If those pass after the switch, the shared helpers open the same form and settle reliably enough.